Casting a photo, video or song picked in the cast-media screen only works on Samsung. Whatever TV is connected, the cast goes to Samsung's Smart View player, so Roku, Fire TV, Vidaa and other TVs get nothing. The media is also not served from the upload server the cast-media screen starts. And after the user grants storage permission, the app does not move on to the cast screen. Casting should reach the connected TV by its brand, with the file served from the phone, and granting permission should continue the flow.

Today `castMedia` calls `serveFile(dataUri)`, which serves the file from the file server and casts its URL once it is up. It ignores the upload server that CastMediaActivity starts on port 6789. Casting then ends in `uploadFile`, and that method only reaches one destination. It reads `typeCastLive`, falling back to IMAGE, runs `checkPurchase`, and calls `castFileOtherTV(pathUrl, typeCast, isYoutube)`, the Samsung Smart View path. It never looks at `dataUri`, the device or `isOtherPort`. That single hard-wired call is why non-Samsung TVs receive nothing.

I'll change `castMedia` to use `uploadServer` directly. If the server is null or not alive, I show the same error dialog `uploadFireServe` shows and return. Otherwise I set `showLoading`, upload the file in a `viewModelScope` coroutine, and build the URL the way `uploadFileSuccess` does for the other brands: `http://`, then `NetworkUtils.getLocalIpAddress()`, port 6789, and `CommonUtils.getFileName` for the file name. I pass that URL to `uploadFile` with `isOtherPort`. Serving from the upload server keeps one server per screen and puts the file at a known address, which the brand routes need.

Inside `uploadFile` I replace the Samsung-only call with `routeCast(dataUri, pathUrl, isYoutube, title)`, which lives in a separate extension file. It works out the media kind from the file's extension. Video, image and audio are recognised; anything else returns without casting, and so does a missing current device. The device's type then picks the route. Samsung uses DLNA when "ss_new" is set and otherwise keeps the Smart View path. Roku, Fire TV, Vidaa and the ConnectSDK fallback each get their own route. Each route runs its own purchase check, so the single up-front check in `uploadFile` goes away. The extension therefore needs access to `checkPurchase`, which I make `internal` rather than private. I considered keeping the check in `uploadFile`, but it reads `typeCastLive` before the real kind is known. The kind is only known after the extension is read, so the check belongs in the routes. `isLoading` is still cleared right after the launch, as before.

The permission callback sets `typeCastLive` when storage access is granted, and then nothing happens. I'll also invoke `permissionStorage(activity, requestPermission, typeCast)(isGranted)`. On a grant that opens the cast screen; on a denial it shows the app's permission prompt.

Other code has to follow. `CastMediaLaunchListener`, in Java, now reads the tag through a getter and reports results through a static call. So I add a public `TAG` getter over `tag`, and a companion `onCastResult` marked `@JvmStatic` that forwards to `updateCastState(type, success, checkFlag)`. It ignores the player and the trailing mask argument. The Fire TV helper now reads `PORT_FIRE` from `AppPreferences`. The cast-media screen gets a factory for `ChooseCastMediaViewModel`. Both are touched alongside this work.

A test should pin down four things. First, `castMedia` with no live upload server shows the error dialog and never calls `uploadFile`. Second, with a live server, the URL passed on uses the local IP, port 6789 and the file name. Third, `uploadFile` dispatches to the route for the current device's type, and an unknown extension or a missing device casts nothing. Fourth, granting permission both sets `typeCastLive` and runs the `permissionStorage` continuation, and a denial runs only the continuation.